The social-login failure test reads the latest toast's plain text. That misses a message the app shows through a toast with its own view, so the Facebook-failure check can wait until it times out. The tests should see the message however the toast is built.

Today the Facebook case in SocialLoginTest sets an empty token, taps ivFacebook, and waits until ShadowToast.getTextOfLatestToast() equals third_party_login_failed. That call only returns text for toasts made with makeText or setText. If the app builds its toasts around a custom layout, which is probably the case, it returns null. The waitUntil loop then never sees the string and fails on its "timed out" check. LoginTest and AccountTest read toasts the same way, so fixing one file alone would leave the rest brittle.

I want a single toast() helper in UserTestBase, shaped like the one in the NVT screen base. It should walk the TextViews of the latest toast's view and also append the plain toast text. That covers both kinds of toast. This test then calls toast(), and the ShadowToast import goes away. One thing to check is that joining the texts gives exactly one string, so the equality still holds when the custom view has only a single visible TextView. The test should still pin the exact failure message text.